The collector that reacts to each login/logout emission no longer matches the services and user model it reads. It still uses older names on the service container, the user data, the realtime connector, the cookie store, the consent/preference store, the experiment client and the marketing cloud hand-off, so the file does not fit the code around it. It should work against the current APIs, through the same steps in the same order. That means connecting or stopping the realtime session, rewriting the auth cookies, setting the Adjust global parameters, resetting consent and experiment attributes on logout, and handing the contact key to the marketing SDK.

Today the collector casts the container's realtimeConnector to RealtimeConnector. It reads realtimeToken and realtimeUrl from UserData and checks the flag through featureFlags.isEnabled. It reports a malformed URL with trackNonFatal on errorTracker, and on every failure path it calls session.stop. The rest follows the same pattern: sessionHolder and cookieStore for the cookie file, adjustTracker with partnerParameterKeys and callbackParameterKeys, and trackingManager with setAnalyticsEnabled, setAdvertisingEnabled and consent.update. It also touches an ExperimentClient context whose attributes are nulled and whose assignments are cleared. None of these names line up with the current types any more.

The surrounding code shows what UserData exposes now. The view-item-list logger reads userRegistrationSource, trackNewsLetterStatus, userNewsletterGender, vipStatusCode, applicationCurrency and getRegistrationMillis. So the fix is to point every read at the current members rather than add adapters or keep the old names alive. On the container that means metricsTracker as AuthAwareConnector, remoteConfig.isFeatureEnabled, sessionManager.track, memoryCache, eventTracker with eventKeys and userIdKeys, preferenceStore, imageLoader.client as GrowthBookInitializer, and database. A shim layer would only hide the mismatch.

Three mappings need care. On the connector, the call that takes the place of session.stop is named startConnection. The name is unclear, so I still need to confirm that it really ends the session, as the comments in this method say it must. The email hash now reads userData.uid, and I should check that this field really holds the email. Otherwise "userHashedEmail" changes meaning. Likewise, "userDaysSinceRegistration" would carry registrationMillis, and I need to confirm whether that value is already a day count or still needs converting. Otherwise the key's meaning drifts. The gender value moves from trackingValue to value.

The experiment reset changes shape. Instead of nulling attributes and clearing assignments on a context, I set empty attributes on the GrowthBook SDK through sdkWrapper.sdk. Because sdk may be null, the reset is simply skipped when the SDK is not ready. I should check whether assignments need their own clearing. ExperimentAnalyticsTracker.trackedExperimentIds is still cleared as before. On consent, consentPreferences.enabled = false replaces consent.update(false).

For the marketing cloud, the odd helper passed to SFMCSdk.requestSdk is replaced by a lambda. It calls sdk.mp with a ProfileSetupListener built from the wrapper, the sdk, the contact key, the country and userData.language. The old helper took marketingId in that slot, so I need to confirm that language is the intended value there. The guard on a non-blank contactKey, now taken from subscriberKey, stays. The unchanged parts should stay as they are: runCatching around connecting with only MalformedURLException being reported, the wipe and rewrite of the auth_success cookies, the SHA-256 hex formatting, and removing the Adjust globals on logout.

Tests should pin the branches. A missing token or URL, a disabled flag, and a connect failure must each end the realtime session. Only a malformed URL should be tracked. Logout should end the session and then attempt a FirebaseAuth sign-out that swallows failures. The partner and callback maps should contain exactly the keys the tracker lists, and a key may be in both. A logout should leave both consents off and experiment attributes empty. The contact-key hand-off should be skipped for blank keys.